Logging in puts the user's login name, password and phone IMEI into the query string of a plain http address. The follow-up call that fetches the layout (horizontal or vertical) does the same with the access key. These values should travel in the form-encoded request body over https, as the password-change call already does. Characters like '&' or '#' in a password should also stop breaking the request. In the same area, the screen leaves database cursors open. It also treats a reply whose "info" array is missing as if that array were simply absent.

Today the login click handler builds one address: the http Login.jsp path with loginId, password and imei appended. The name and password go through Uri.encode, but the IMEI is appended raw. It then posts to that address with no body. getHorL does the same with the access key on HorLServlet.jsp. So the values that identify the user and device are in the URL rather than the body, and the connection is plain http. The password-change call in the main screen already sends its values as RequestParams in the body. The tempAccountServlet call in the WeChat share code has the same URL-building pattern that this screen has.

I will move both calls to https and put the values into a RequestParams object, passing it to client.post alongside the handler. The URL then carries only the path. I could have kept the query string and only switched the scheme, but then the values stay in the URL. Putting them in the body through the library also takes care of the encoding, including for the IMEI. It matches the existing password-change code, so the app uses one style throughout. The Log.v line only records the user id, not the URL, so it needs no change.

While I am in these handlers, I want to fix two smaller problems. First, both onSuccess bodies read "info" with optJSONArray. If the reply has code 200 but no info array, infoArray is null, and the loop (or getJSONObject(0)) fails with a NullPointerException. With getJSONArray, a malformed reply throws JSONException inside the try block instead. That is probably handled by the existing catch, which I still need to check. The same swap belongs in the share code and the main screen's parsing.

Second, cursors. In onCreate the cursor from the user-name query is replaced by queryPassword without being closed, and the last one is never closed either. The login callback chains queryHasUserName, queryLogin and queryUserName into the same variable, again with nothing closed. I will close each cursor just before the variable is reassigned, and once more after the has-user/insert branch, before getHorL. That final close covers both paths: the update path and the insert path, where the cursor is still the queryHasUserName one. The awkward spot is inside the while loop over queryLogin. There the cursor is closed and replaced by queryUserName mid-iteration, so the outer loop goes on over the new cursor. I will keep that behaviour as it is and only make sure the old cursor is released. Each close must happen before reassignment, never after, or the wrong cursor gets closed.

Other pieces change alongside this. The share code's tempAccountServlet call moves to https and a body. The main screen's QueryWebServlet URL and the APK download link switch to https, and the password-change URL moves to https too. The test fixture server must accept https, and it must record the scheme and path of each request.

The tests should check that a successful login hits "https /CdecorateAPI/login/Login.jsp" and "https /CdecorateAPI/horl/HorLServlet.jsp". Those paths carry no query string, so they also show that the credentials have left the URL. The existing checks still need to pass: the access key and horl extras on the started intent, and the login activity finishing. The share test should check the tempAccountServlet path the same way, and the main-screen test the https QueryWebServlet request.